The interstitial ad adapter and the reward video manager track the Taku/AnyThink ad object twice: once in a plain field and once through a weak reference. Reuse and show decisions read the weak reference, and the load path carries an error branch for a cleared reference, even though the plain field keeps the object alive. The double bookkeeping is confusing and suggests a failure mode that does not seem able to happen. I want one clear owner of the ad object in both places. Loading, reusing per unit id, and showing-when-ready should behave as they do now.

Today loadAnyThinkAd rebuilds the ATInterstitial when interstitialRef is empty or the unit id changes. Each new instance goes into both interstitialAd and interstitialRef. It then reads the weak reference to set the listener and call load(), and reports a "404" failure through adLoadCallBack if that reference is empty. The show path also reads interstitialRef. But interstitialAd strongly holds the same instance, so the referent cannot be collected while that field is set. The failure branch is effectively unreachable, and the weak reference adds nothing except the look of a lifecycle that isn't there.

I'll drop interstitialRef and the WeakReference import and make interstitialAd the single source. The rebuild condition becomes interstitialAd being null or the unit differing. Load goes through interstitialAd?.apply, which replaces the listener on every call and starts load(). The dead failure callback goes away. Show reads interstitialAd and keeps the isAdReady check and the existing error path. The opposite choice, keeping only the weak reference, would let the SDK object be collected between load and show, which is worse. RewardVideoManager has the same pattern with atAdRef and atAd, so it gets the same treatment: reuse when atAd exists and currentAdUnitId matches, and show checks atAd. The unit id is still shared with the GDT path, so switching units still rebuilds.

One edge needs a look. If any other code sets interstitialAd or atAd to null, for example on close or destroy, the old code could still reuse the instance through the weak reference, and now a new one would be built. That is probably fine, but I should check. Tests should pin down three things. Repeated loads on the same unit reuse one instance and route events to the latest callback. A unit change creates a new instance. Showing before the ad is ready calls the error callback.